The send-search user item still loads its background through GlideApp, while other image loading in the app goes through GlideHelper. It should use the same shared loading entry point as the rest of the code, so image requests are built the same way everywhere and stay easier to maintain.

When `SendSearchUserItem` inflates, it builds a request with `GlideApp.with(this)` and loads a `ColorDrawable` of `R.color.major_blue`, then chains `.O()` and `.R()`. What those two short names do is unclear. The comment says the background loads once at inflate time and `bindContact` only toggles its visibility. Other adapters already call `GlideHelper.with(...)`, now with readable `load(...)` and `into(...)`. So this item is probably one of the few places still going straight to the generated `GlideApp`.

I'll swap the import and the `with(this)` call to `GlideHelper` and leave the rest of the chain alone. I'm not rewriting the request or dropping Glide for a plain background, because that would change behaviour. I still need to check that `GlideHelper.with` accepts this view and returns a request that supports `.O()`, `.R()` and the rest of the chain. I also need to find any remaining `GlideApp` users. A check should confirm the blue background still appears once after inflate and that `bindContact` still only changes its visibility.